Social sign-in and registration OTP never reach their own backend endpoints. After the normal login, a Google (type 1) or Facebook (type 2) login just sends the same plain login request again. Registration OTP (type 1) likewise resends the login OTP instead of the signup OTP. As a result, provider logins and new-account verification don't go through the flows the server expects. Each type should follow up with its proper provider or signup request, and other types should keep making a single call.

Right now `hitLogin` makes its first `apiRequest` to `api.logIn(userData)`. For type 1 and for type 2 it then makes an identical `api.logIn` call into the same `loginResponse` holder, so both branches are just duplicates of the first call. `hitOTP` works the same way: type 1 repeats `api.loginOTP`. The doc comments describe this duplication honestly, which suggests it is a placeholder and not intended behaviour. The fix is to keep the structure and change only the follow-up target. Type 1 login should go to the Gmail login endpoint, type 2 to the Facebook one, and type 1 OTP to signup OTP. Each follow-up keeps the same body and posts into the same `loginResponse`. I'll route these through small request helpers that take `api` and the body. That keeps `hitLogin` and `hitOTP` readable, and the helpers probably still need a look to confirm they map to the right `Api` methods. One overload for OTP takes `(api, userData)` and must not be confused with the member `hitOTP(userData, type)`.

Some behaviour deliberately stays the same. The returned value is still the result of the first call, so callers see the follow-up only through the live data. Any type other than 1 or 2 for login, and other than 1 for OTP, still makes exactly one request. I'll update both doc comments to match. A test should record the outgoing request paths and pin them down exactly: a Google sign-in should send `front/auth/login` then `front/auth/gmail-login` and nothing else. It should also check that the stored user gets a token and that the main screen's drawer ends up showing the user's name. A matching Facebook case is worth covering too.